The currency screen's special import path has no screen-level test coverage. The existing currency test already drives the regular import and the "More" dialog. It never presses the special import button, opens the template dialog, chooses "Import...", loads a CSV and checks that the row reaches EP_CURR for the HQ org. We want the currency test extended to cover that flow end to end, with its data cleaned up afterwards. The "More" lookup must also stay reliable once several dialogs can be showing at the same time. Without this, regressions in the template-based import go unnoticed.

The currency test in EpbabaScreensTest already exercises the screen through Swing. It clicks buttons with SwingUtilities.invokeLater, waits for windows with awaitWindow, and drives dialogs on the EDT with onEdt. It then asserts on database state through StartupFixture.value. It covers the "More" dialog and a regular import of TEU and TDU, checks the transaction queue, and finally deletes the SYS_TRANS_QUEUE rows and the EP_CURR rows it created. What it does not touch is curr.specialImportButton, which opens an EpbImportTemplateDialog. From there an "Import..." button leads to a GenericMasterImportDialog.

I want to follow that path after the existing import assertions. First I click the special import button and wait for the EpbImportTemplateDialog. Then I find its "Import..." button by text, using DialogCloser.findAll over JButton, and click it. Next I wait for the GenericMasterImportDialog, call loadFile with a small CSV for TSU with ROUND_POINT 3, and call importRows. The import probably pops up a message or confirmation, so I run it inside a DialogCloser.watch and stopWatching pair, as the other import steps do. Afterwards I dispose the template dialog so it does not linger and confuse later lookups. The assertion reads ROUND_POINT for TSU under ORG_ID 'HQ' and compares it as an int through Number, because the JDBC type of that column may not be Integer. Checking that column, not just that the row exists, shows the CSV value was mapped through. Cleanup must add 'TSU' to the EP_CURR delete. The queue-table deletes are already keyed on REC_TABLE = 'EP_CURR', so they cover the new rows without change.

The wider risk is awaitWindow itself. It returns any showing window of the requested type. For JDialog, that means any dialog, and the found reference ends up holding the last match in Window.getWindows(). Once more dialogs exist in the run, for example a template dialog or an import dialog still showing, the plain awaitWindow(JDialog.class) for "More" could grab the wrong one. One option is a dedicated subclass lookup for the More dialog. But I don't know its concrete class, and the test shouldn't depend on it. Filtering by title is simpler and matches what a user sees. So I add an overload that takes a title, and keep the one-argument form delegating with null, so every existing caller behaves as before.

In the title check I cast the window to JDialog to read getTitle. That is fine for the current callers, which pass a title only with JDialog.class. It would throw ClassCastException if someone passed a title with a JFrame type, though. Checking instanceof Dialog would be more general, but the overload is private and I only need the dialog case, so I keep it narrow. When title is null the check short-circuits before any cast, so non-dialog windows still work through the old overload.

One edge case is the lookup of the "Import..." button by exact text. If the label changes, findFirst().get() fails with NoSuchElementException, which is an acceptable loud failure in a test. Another is timing: the template dialog may stay showing under the import dialog. Disposing it inside the same onEdt block keeps later awaitWindow calls unambiguous.

The test should pin down three things. The special import produces a TSU row for HQ with ROUND_POINT 3. The "More" dialog is still found by its title. And the whole run leaves no TEU, TDU or TSU rows behind.